The response-handling helpers in CoinDataSource are hard to read because the raw JSON strings and parsed response objects use one-letter names such as `s` and `t`. In the zip callback that builds the coins page, the parsed config response is called `t`, and the error handler on the same chain also calls its throwable `t`. Readers can easily confuse the two. Please give these values descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same nulls, the same empty strings, and the same section order on the page.

The data source builds the coins page from three observables. Each one delivers a raw JSON string. Small helpers then turn those strings into either useful payloads or null. `checkDataValid` takes a string `s`, returns null when it is empty, parses it into a `StoreResponseEntity` called `t`, and returns null again if the call failed or the string data is empty. `processCouponsData` passes its `s` through that check. `processStoreListData` applies the same idea to `StoreResponseListEntity`: it returns null when the body is missing, the call failed, `data` is null, or `recordTotal` is 0. Otherwise it returns `data.records`.

The problem is naming, not logic. `s` and `t` say nothing about what they hold. The names are most confusing inside the `Observable.zip` lambda. There `t` is the parsed config response. It gets checked with `isSuccess()`, its string data is parsed into a `JSONObject`, its `data` field is overwritten with the serialized section list, and the whole object is serialized again. On the very next line the subscribe error consumer also uses `t`, this time for a throwable. The two do not clash at compile time because they live in separate lambdas. Still, a reader scanning the chain has to stop and work out which `t` is which.

I'm going to rename things by role. Every incoming raw string parameter becomes `json`. The parsed entities in the two validation helpers become `responseEntity`. That matches the name `processCouponsData` already uses for what `checkDataValid` returns, so the file ends up consistent. In the zip lambda I'll call the parsed object `configResponse`, since that lambda deals with three responses and the name should say which one it is. I'll leave the throwable `t` in the error consumer alone. Once the config response has its own name, a short throwable name in a one-line error handler is no longer ambiguous, and changing it adds nothing. The lambda parameters `couponsData`, `storeListData` and `configData` are already descriptive, so they stay.

The conditions must stay exactly as they are. `checkDataValid` keeps the same empty check and the same `isFail()`/`getStringData()` test. The store list helper keeps its four-part null-and-count condition. The zip lambda still returns "" when the config is unsuccessful or empty. It still writes `JsonUtil2.toJson(dataList)` into `data` and returns the serialized response. The comments refer to behaviour, not variable names, so they stay as they are.

Nothing outside this class should need updating. All the renamed items are private method parameters or locals, and the method signatures other code relies on do not change. After renaming I'll recompile to make sure no stray `s` or `t` reference was missed and that `responseEntity` doesn't shadow anything in `processCouponsData`, where that name is already used for a different local.

Tests should fix the existing behaviour so the refactor can be checked against it. An empty string into `checkDataValid` returns null. A failing response returns null. A successful response with empty string data returns null. A store list with `recordTotal` of 0 returns null, and a non-zero one returns `records`. On the zip path, a config response that is unsuccessful or has empty data should reach the callback as "". A valid config should produce a response whose `data` holds the section list in the expected order.